The event detail's reply test only covers a text-only reply. It never checks that a reply carrying a picked photo and a recorded voice note uploads both files. It also never checks that the replay request then includes the image URL, voice URL and voice length. The create-event test already drives the picture picker and the hold-to-talk recorder, but that code lives inline in that one test. The wanted outcome is that the reply test covers photo and voice attachments the same way the create test does, so regressions in reply attachments are caught.

Today CreateEventTest does several things inline. It creates a temp file and opens the picker by clicking the iv_image of the last item in create_event_rv, through its generic lastItem helper. It asserts that the started intent is ACTION_GET_CONTENT and feeds back a file Uri. For the voice note it presses em_tv_btn and reads the private mFilePath field by reflection to write fake recorder bytes at that path. It then idles the main looper for two seconds and releases the button. TodoListTest's detailShowsEventAndSendsReply needs exactly the same two interactions on the detail screen, except that the image list there is recycle_image.

Rather than copying that block, I'll move it into the shared EventsBase. It becomes an attachPhoto(activity, listId) helper that takes the RecyclerView id, and a static recordVoice(activity) helper. Both tests already extend EventsBase, which has folder, waitFor and shadowOf available. attachPhoto waits for the list to have children before clicking the last one, since the add button sits at the end. The temp file no longer needs the name "door.jpg", because the upload reply supplies the URL. I'll keep the mocked upload reply outside the helpers, because each test queues its own URL before triggering the upload. With the image case gone, lastItem's only remaining use is the assignee list, so it shrinks to addAssignee. CreateEventTest's now-unused imports go too.

In TodoListTest I'll rename the test to say it covers photo and voice. It should queue upload replies on a//sys/file/api/upload_file_thumb, attach a photo and wait for one upload, then record voice and wait for the second. After that it asserts the replay request carries imageUrl and voiceUrl matching the mocked responses, plus voiceLength=2 from the two-second hold. It should still assert that exactly one replay request was sent. The literal upload path with the double slash is probably how the app builds it; I'll check it against the UPLOAD constant the create test uses.